In the customer app, a quotation-type service ("Get Quotation", for example Air Conditioner Installation) has no end-to-end check. When another service is already in the cart, the app should ask whether to clear the cart, then carry on through partner selection and checkout to a placed order. Checkout and order details should show that the provider will give a quotation after assessment, not a price. The order sent to the backend should carry only the quotation service and no amount due. This flow mixes cart clearing with a priceless order and can break quietly, so it needs coverage.

The service-selection job tests already drive real screens against a stub backend. They open a service list, tap rows, follow each started activity with `Screens.awaitNextStarted`, and assert on the text each screen shows. The existing case before this one walks a terms screen into `PreferredSPListActivity`. Nothing yet covers a service whose button reads "Get Quotation" instead of "Add", and nothing follows a flow past partner selection into checkout, payment and order details. I want one test that walks the whole quotation journey. The cart-conflict prompt and the priceless order are where regressions would most likely hide.

The scenario starts with the customer at Gulshan on service list 11, "AC Repair & Servicing". I add "AC Basic Servicing" so the cart is non-empty, then tap "Get Quotation" on "Air Conditioner Installation". The prompt is a dialog sheet, not an activity, so I pick it up with Robolectric's `ShadowDialog.getLatestDialog()`. I check that it is showing and that it asks "Get a quotation for this service?". Then I tap "Clear cart and get quotation" inside the dialog's decor view. Tapping by visible label through `Screens.tap(view, text)` matches how the other tests work and keeps the test free of dialog-internal ids.

Each later hop builds the next activity from the intent that the previous one started. Partner list and `CheckoutActivity` each get a short `Screens.idle(300)` where a screen loads data asynchronously. On checkout I assert the quotation sentence is shown, "Our service provider will provide a quotation after assessing your requirements.", and then tap "Place order". I check the same sentence again on order details, because that screen renders from the stored order rather than from cart state. A bug there would be separate from one in checkout.

UI text alone would not catch a cart that failed to clear, because the old service could still be submitted with the sheet looking fine. So I read what the stub backend kept. I take the last entry of `server.backend().kept("orders")` and assert `service_ids` is exactly `[105]`, meaning only the installation remains and the basic servicing is gone. I also assert `partner_id` is 501 and `due` is 0. Asserting `[105]` exactly, as the whole JSON array string, is deliberate. A contains check would let the cleared service slip through. The payment screen should then show "Order #" followed by the order's `code`, which ties the UI back to the stored record.

This relies on things outside the test file that still need a look. The stub's catalogue must have service 105 as a quotation service inside list 11, and partner 501 must be the default selection. The backend must expose `kept("orders")` and return a `code`. `PaymentActivity` must have a `btn_order_details` view. If the stub fixture lacks any of these, I have to extend it alongside this test. New imports are needed for `Dialog`, `JsonObject`, `List`, `ShadowDialog` and the three new activity classes.

The test should pin four things. The conflict sheet appears when the cart is non-empty. Clearing leaves exactly one service. The order goes out with nothing due. The quotation sentence shows on both checkout and order details.